The GraphQL response adapters, including TextStyleAdapter for ProfileLabel, get their nullable-string handling through `Adapters.NullableStringAdapter` from the `x5` package, not from the Apollo runtime that supplies the rest of their API. The goal is for these adapters to use Apollo's own nullable string adapter, with JSON read and write behaviour unchanged, so they no longer depend on that extra indirection.

TextStyleAdapter currently imports `x5.Adapters`, and every string field goes through `Adapters.NullableStringAdapter`. In fromJson it reads `copy` at index 0 and `textColor` at index 1, keeps textColor as a raw string, and breaks out of the loop on any other index. In toJson it writes both names every time, even when the values are null. Everything else the file uses (JsonReader, JsonWriter, Adapter, CustomScalarAdapters) already comes from `com.apollographql.apollo3.api`. So apart from the `app.graphql` model import, the `x5` import is the only part that doesn't come from Apollo, and Apollo exports `NullableStringAdapter` directly from that package. I'll import it from there and call it unqualified. I won't add a local alias, because that would keep the indirection the task wants gone.

The same pattern appears in CodeAdapter, CodeAdapter3, ImageAdapter4, ImageUrlAdapter2, UsernameAdapter3, IdAdapter5 and the other single-field adapters, and probably in more places too. I'll update all of them, then search for any remaining `x5.Adapters` usage before I consider removing it. Behaviour has to stay identical. A round-trip test should check that null and non-null values for copy and textColor serialize with both keys present and parse back equal, and that textColor stays an unparsed string.